Pertamina MT940 statements are missing for some days. A day with no transaction rows gets no proper statement, and a day whose rows have no currency value fails outright. Every day in a recon run should produce an MT940 file: an empty day as a zero-entry statement, and a blank currency treated as IDR.

In the Pertamina print implementation, `openingBalance` starts as null and is only set from the last row read. With no rows, the statement is built from a null opening balance, which probably yields a broken or missing file. The IDR fallback for `A09` is never reached when the column is null, because `rs.getString("A09").trim()` throws first. A Date placeholder is also cast straight to String, which throws a ClassCastException. I am fixing the causes here rather than skipping file output on empty days, because downstream probably expects one statement per day, so an empty day should still give a valid one. So I start the opening balance at "0". I read `A09` null-safely and trim it, so both a null and a blank value fall through to "IDR". I format Date placeholders as yyyy-MM-dd, the same way the engine binds dates.

The test needs to pin down both cases through `ManualReconAction`. For 2026-03-03, with no rows, the stored MT940_20260303.txt should contain `:60F:C` and `:62F:C` and no `:61:` line. For 2026-03-04, a single row with NULL `A09` should produce a closing line of `:62F:C260304IDR15`. That confirms the currency default and shows the run no longer aborts.